The settlement action processor no longer compiles against the current WebtoonUserManager. The manager now exposes its shared instance and login state as Kotlin properties, not as getter methods. MySettlementAP should use that API and keep its existing logged-in-only loading behaviour.

MySettlementAP gets the user manager through WebtoonUserManager.getInstance(). It gates settlementDataLoadProcessor on webtoonUserManager.isLogin(). Actions sent while logged out are filtered out and produce no result, not even DataLoading. WebtoonUserManager now exposes a Kotlin property `instance` and a boolean property `isLogin`, so both call sites have to follow. Adding a compatibility getInstance() or isLogin() shim back onto the manager would keep two ways to reach the same state. The other action processor holders, the gift and cabinet ones, are moving to the property form as well, so I'm doing the same here rather than papering over it.

Behaviour must stay identical. The filter still reads the login flag on every action, not once when the processor is created, so a user who logs in later gets data. The repository selection, the passed repo or else the singleton, stays as it is. A test should check two things. While the manager reports logged out, a load action emits nothing. Once it reports logged in, the same action reaches the repository.